The shared click listener class in package O3 is named just `i`, so call sites like `new i(6, this, match)` in the list adapter and ranking screen say nothing about what they construct. Give it a descriptive name so click wiring is readable, with no change in behaviour.

Right now MultiTypeListAdapter imports O3.i and builds it in two places. For the match card it passes action 6, the adapter and the match. For the player row it passes action 9, the player and the adapter. RankingActivity also uses it for closeButton, with action 4, the activity and its binding. The class seems to take an integer action code plus two arguments and dispatch on that code, but the name `i` hides this. The comments next to the adapter calls exist only to explain what the number and arguments mean. Renaming the class to ClickActionListener makes each call site describe itself.

I'm choosing a plain rename over splitting the class into one listener per action. Splitting would touch the dispatch logic, and that logic still needs a look before I change it. The constructor arguments and their order stay exactly the same, so behaviour can't shift. Every importer has to be updated, including RankingActivity. I still need to search the project for other users of O3.i. Because behaviour is unchanged, a compile plus a quick tap on each affected view is enough to check it.